On the private profile, tapping a video tile in the likes tab should open that tab's videos in the timeline player, starting at the tapped video. The test only checks that the tab lists a video, so opening the player from a tile is not covered.

The test in PrivateProfileTest stops once the likes tab's RecyclerView adapter reports one item. Nothing asserts what a tap on that item does, so the tile's click wiring could break without any test failing. I want to pin down three things. The started intent carries eventType "like", so the player knows which tab's list to load. It carries VIDEO_POSITION equal to the tapped position, 0 here. And it resolves to com.miriria.feed.TimelineActivity rather than some other screen.

To click a tile I first have to measure the list at 1080 by 1920 and lay it out. Otherwise findViewHolderForAdapterPosition(0) probably returns null, because no view holders exist yet. Then I call performClick on that item view and read the intent from shadowOf(app).nextStartedActivity. Checking the activity through packageManager.resolveActivity works even if the intent is built in an indirect way.